The RC4, Rabbit, GOST 28147 and AES symmetric crypto classes (and probably the other subclasses of TElSymmetricCrypto) do not fit their own base class. Their static class-level methods, IsAlgorithmSupported, GetDefaultKeyAndBlockLengths and, for RC4, the Create factories, each accept only a class reference for that exact subclass. This conflicts with the matching base-class methods, so the hierarchy may not compile cleanly. It also blocks dispatch through a class reference held as the general symmetric-crypto type. These class-level entry points should accept any symmetric-crypto class reference, as the base does.

Right now every static class-method in TElRC4SymmetricCrypto takes its first argument as a Class bounded by TElRC4SymmetricCrypto. That covers both the __fpcvirtualclassmethod__ forms and the plain forms of IsAlgorithmSupported and GetDefaultKeyAndBlockLengths, and all six Create overloads. The support and length methods only forward c and the rest unchanged to the same-named method on TElSymmetricCrypto. The Create__fpcvirtualclassmethod__ forms ignore c and always construct a TElRC4SymmetricCrypto. The plain Create forms fill an empty proc var from the one bound to c and then invoke it.

The trouble is the bound on c. Inside these methods a narrow bound does no work. It only limits what callers may pass. A caller that holds a class reference typed as the base class, which is the normal case for class-based dispatch, cannot call the RC4 forms without a cast. There is also a language problem. I expect the base class declares these same names with the parameter bounded by TElSymmetricCrypto, though that still needs a look. If it does, the subclass methods have the same erasure but are not subsignatures of the base ones. Java reports that as a name clash instead of treating it as hiding. The Rabbit, GOST 28147 and AES classes have the same shape, so this is a pattern across the hierarchy, not an RC4 oddity.

The fix I want is to widen the bound to TElSymmetricCrypto on every one of these parameters and leave the bodies alone. Then each subclass method has exactly the base signature, and each static method cleanly hides its base counterpart. The Create forms keep their TElRC4SymmetricCrypto return type, which should still be return-type-substitutable for the base if the base returns the general type. Another route would be to rename the subclass methods, or drop the ones that only forward. Renaming would break the class-based dispatch that looks these methods up by name. Dropping them would change which class the lookup lands on, so it is the riskier choice. Widening keeps every name, overload and throws clause as it is. The OID-based forms still declare ClassNotFoundException.

Widening does allow more values for c. Someone could pass the base class or a sibling such as the AES class to an RC4 method. For the support and length forwarders nothing changes, since c goes straight to the base either way. The Create__fpcvirtualclassmethod__ forms still build an RC4 object whatever c is, as their comment says. The plain Create forms bind their proc var from c, so a sibling class probably routes to that sibling's factory. That matches how a class reference behaves in the source semantics, but it is worth checking that the proc-var lookup copes with any TElSymmetricCrypto subclass.

The same widening has to happen in every other subclass of TElSymmetricCrypto that declares these methods. Rabbit, GOST 28147 and AES are already in hand. I need to search for any remaining class that still uses its own class as the bound, because one leftover would bring the clash back. I also need to check callers that might depend on the narrow type for overload resolution. I don't expect any, since the erasure is unchanged.

For testing, the whole symmetric-crypto hierarchy should compile without name-clash errors. A test should call IsAlgorithmSupported and GetDefaultKeyAndBlockLengths on the RC4 class through a variable of type Class<? extends TElSymmetricCrypto>, and check that the answers equal the base-class answers for the same arguments. Each Create overload, given TElRC4SymmetricCrypto.class, should still return a TElRC4SymmetricCrypto instance. The Mode-only forms should still force the RC4 algorithm identifier.